The colour setup in ColourWeight builds the RGB lookup table in ColourTables but writes its red/blue-swapped twin into LightTables. The two tables are derived from the same loop and the same gamma, so they should live together. Move the BGR table so both are kept in one place.

Right now ColourWeight allocates ColourTables.hslToRgb and LightTables.hslToBgr, both with 65536 entries. It fills both inside the same loop from the same redValue, greenValue and blueValue, using a gamma randomised per run. The BGR entry puts blue in bits 16 and up and red in the low byte, and unlike the RGB entry it has no 16777215 mask. Keeping the pair split across two classes hides that they are one computation and one gamma. The fix is to declare hslToBgr as a static int[] in ColourTables, beside hslToRgb, and to point both the allocation and the fill here at it. I am not adding an accessor or merging the two arrays.

Anything else that reads LightTables.hslToBgr has to move to ColourTables.hslToBgr. The old field in LightTables should probably be removed so a stale reference cannot read a table that is never filled. I still need to search the project for those uses. A test should check that, for every index, ColourTables.hslToBgr equals ColourTables.hslToRgb with its red and blue bytes swapped. The check must be made within a single initialisation, since the gamma changes between runs.